The SDK hard-codes the log tag "OzLivenessSDK" as a string literal in many places, including the compression-completed log in FileHelper. Every call should use one shared tag defined on OzLivenessSDK, so the tag stays consistent everywhere and can be changed in one place.

Today FileHelper's Transformer listener logs "Compressing completed. Output Size: …" through OzLogger.log, passing the literal "OzLivenessSDK" as the tag. The same literal is repeated across the presenter, fragment, camera callbacks, the network logging interceptor, ResolutionHelper and other places. Any typo or rename would quietly split log output across tags. I'm replacing each literal with OzLivenessSDK.LOG_TAG. I'm not adding a private constant in each file, because that would only spread the duplication around. Here, that means importing OzLivenessSDK from the core package and swapping the argument. The message text and the fallback logic after it stay as they are.

The constant has to exist on OzLivenessSDK with the value "OzLivenessSDK", so output doesn't change for anyone filtering logs by that tag. I should search the project for any leftover "OzLivenessSDK" literals passed to OzLogger. A test, if any, would check that the constant's value is still "OzLivenessSDK".